The camera test helper that finds the switch on a row by its title is unreliable. It takes the first visible view with that text and looks only among that view's siblings, so it fails whenever the same text shows up elsewhere first. Tests such as the offline-notice check need the helper to return the visible switch that belongs to that titled row.

At present `switchOf` calls `shown` on the decor view to get the first visible view carrying the text. It then casts that view's parent to a `ViewGroup` and returns the first `Switch` among its children. If there is no switch there, it throws "no switch by" plus the text. The weak point is the first step. The first match is probably not always the row's title: the same words can also appear as a plain label or in another section before the switch row. When that happens, the siblings of that match contain no switch and the helper gives up, even though a proper row exists further down the tree.

I will turn the search around. I walk the whole view tree recursively and stop at a `Switch` that is shown. I accept it only if the first child of its parent is a `TextView` whose text equals the wanted title, and otherwise I keep searching. This ties the match to the row's layout and not to wherever the text first appears. It does assume the title is child 0 of the switch's parent, which the row layouts probably follow, but that needs checking. When nothing matches, the error now says "no switch" and lists the screen's texts, which makes failures easier to read. Tests like tapping "离线提醒" and asserting its checked state should pin this behaviour down.